Product-level code still depends on a bundled third-party event bus package instead of the standard greenrobot EventBus used elsewhere in the SDK. Move this code onto that library so it builds against one bus, and make sure the product's internal subscriber still receives device pushes.

DJIBaseProduct currently imports EventBus from dji.thirdparty.eventbus. Its private nested InnerEventBus registers itself on EventBus.getDefault() from its constructor. The same pattern appears in the Wi-Fi and LB air link classes, the mission manager, the yaw and go-home steps, the diagnostics classes and the firmware tracker, and all of them move to de.greenrobot.event.EventBus together. The app side, meanwhile, swaps the unclear `c.a().c(...)` calls for `EventBus.getDefault().post(...)` on org.greenrobot.eventbus.

Changing the import alone is probably not enough. greenrobot finds and calls subscriber handlers by reflection, and a private nested class is likely to make those calls fail even when the handler methods are public. So I am making InnerEventBus public here, as in the sibling classes, rather than keeping it private and relying on the library to get past access checks.

Other files still need a look for leftover dji.thirdparty.eventbus imports. A test should build a product, post a push event, and check that the registered InnerEventBus handler runs.